Several custom views (the animated view, the rejected-review view, the simple status view and the send-code view) are being reworked so that their configurable state is exposed as Kotlin properties instead of explicit setter methods. The data binding adapters still call the old setter-style methods and need to keep working. The goal is for binding attributes like animationRes, reviewType, reason, formStatus, coinsAmount and enabled to behave exactly as before after the rework.

The binding adapters in ViewBindingAdapters are thin extension functions. Each one forwards a bound value to a setter on the view: setAvdRes on AnimatedView, setType and setReason on RejectedReviewView, setStatus and setCoinsAmount on ReviewSimpleStatusView, and setButtonIsEnabled on SendCodeView. The views are moving to Kotlin properties named avdRes, type, reason, status, coinsAmount and buttonIsEnabled. So I'll switch each adapter to assign the property. Even if a property keeps its old JVM setter name, the old call will not compile from Kotlin, so property assignment is required. I'll confirm the final names against each view. Another option is to keep wrapper setter methods on the views just for the adapters, but that duplicates the API for no gain.

The behaviour of each adapter must not change. The reason adapter still maps a null string to an empty string. The formStatus adapter still assigns only for WAITING and CHECKED and ignores every other value. Any custom logic the old setters ran, such as starting the animation or updating text and visibility, has to move into the property setters, or the binding will silently stop updating the views. I still need to check that. A useful test binds each attribute and checks the view's visible state. It should also confirm that a null reason yields empty text and that a non-WAITING, non-CHECKED formStatus leaves the current status untouched.